The screen info class still types its two size-class fields (screen and crop) with an opaque class, and its equality check goes through an unclear helper. The settings store and the preference-writing collector now work with the shared screen dimensions type, so screen info no longer fits the code that reads, stores and emits it. Screen info should carry that same dimensions type and compare fields with the standard Kotlin null-aware equality. Its behaviour must not change: every field stays nullable, the copy bitmask works as before, and equality still compares all six fields.

The class is a plain holder for six nullable values: screen size, density and size class, and crop size, density and size class. A static copy takes a bitmask. A set bit keeps the field from the existing instance and a clear bit takes the argument, so n = 62 replaces only screenSize. Equality checks each of the six fields in turn with df.j.b and returns false at the first mismatch. Both size-class fields, the constructor parameters and the copy parameters all use a type called jc.a_2. Neither that name nor df.j.b says what it is.

The need comes from the neighbouring code. SettingsStore now imports screen.ScreenDimensions and exposes displaySettings as a Flow<ScreenInfo> built by readDeviceSpecs. ResolutionDetailsCollector takes a ScreenInfo from the edit block and writes its fields into preferences. If ScreenInfo keeps jc.a_2, the size class read from storage and the size class held here are different types, and the two sides cannot be connected without conversions. So I am changing the two fields, the constructor, the copy signature and the locals inside copy to ScreenDimensions. That way everything that touches device specs agrees on one type.

For equality I am using kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe: two nulls count as equal, and a single null counts as not equal. That is exactly the rule a class whose fields may all be null needs. java.util.Objects.equals would also work. The surrounding code already relies on Kotlin runtime helpers, such as the collector moving to ResultKt.throwOnFailure, so Intrinsics keeps things consistent and pulls nothing new onto the classpath. I am leaving the explicit field-by-field structure of equals as it is rather than reshaping the class, because the goal is to keep behaviour identical.

There are edge cases I want to keep. Copy still dereferences screenInfo through getClass() after computing the values, so a null screenInfo still throws NullPointerException even when n is 0. I am not changing that. Comparing size classes now depends on ScreenDimensions' own equals. I need to check whether it is a value type with structural equality. If it is not, two size classes read separately from storage would compare unequal. hashCode is not part of what I am editing, so I should also check that it still hashes the same six fields, to keep it consistent with equals after the type change.

Other places need the same change. Every caller that builds ScreenInfo or calls copy with a jc.a_2 argument has to pass a ScreenDimensions instead. That includes readDeviceSpecs and the default branch of ResolutionDetailsCollector, which writes the size-class fields. After that, any remaining references to jc.a_2 and df.j.b in the project should be looked at.

Tests should pin down the following. Equals is true for two instances whose fields are all null. It is true for instances with equal sizes, densities and ScreenDimensions. It turns false when any single field differs, including a null against a non-null value. Copy with n = 62 replaces only screenSize. Copy with n = 63 returns values equal to the original. Copy with a null screenInfo throws NullPointerException. A round trip through the device-specs preferences should give back an equal ScreenInfo.